Adding a comic to the bookshelf from the details screen should complete the daily "collect a book" welfare task and award its coins. Today the task never completes. The user follows the book and sees it on the shelf, but the task stays unfinished on the welfare screen. The details screen needs to recognise the stored collect task and report it finished when the user follows a book.

In BookDetailsActivity, the follow path walks the stored taskList and, for each Task.Item, compares the literal empty string "" against taskName. It calls taskViewModel.finishTask(taskName) only when that comparison holds. The comparison has nothing to do with the loop entry, so it is probably never true for a real task name. That means finishTask is never reached, which explains the missing reward. The intended check is clearly whether the current item's task_id matches taskName. I'll compare taskList[i].task_id with taskName and keep the existing finishTask(taskName) call.

The list comes from the "taskList" shared preferences written by the welfare screen. In that data task_id is stored as a string such as "2", so the comparison has to be string to string. If the stored list is missing, the existing null check still skips the loop. I'll also keep the requireNonNull cast as it is.

For the test, I'll seed the stub server state with a daily task whose id is 2. I'll store the task list in the same JSON shape the welfare screen writes, with complete_status 0. Then I'll open a comic, tap layShelf, and assert that the server's taskStatus for user 1 becomes 1. That pins down that following a book now actually reports the collect task.